When an object is encrypted with ObjectFPE, its int fields are run through the same number cipher that is set up for the 1–110 age range. Values outside that range are not handled correctly, so an arbitrary int field cannot be encrypted and decrypted back to its original value. Int fields should be encrypted and decrypted digit by digit, and they should round-trip reliably whatever their value.

The constructor builds a single numberFPE as new NumberFPE(1,111,KEY), a cipher over ages. encryptObject and decryptObject reuse it for every int field they reach through reflection, calling intEncrypt and intDecrypt on it. listEncrypt probably depends on that age range, so I can't just redefine numberFPE without breaking it. An int field in a general object isn't bounded to 1–110, though. It needs the per-digit 0–9 cipher, which I understand to be what the key-only NumberFPE constructor gives, though I should confirm that in NumberFPE.

Widening or swapping numberFPE would change listEncrypt's output, so I'm adding a second field, digitFPE, built as new NumberFPE(KEY) in the same valid-key branch. The int paths in encryptObject and decryptObject will use it, and listEncrypt keeps numberFPE. A short comment on the field will say why there are two. Both directions have to switch together, or decryption won't invert encryption.

Tests should cover round-trips of int fields both inside and outside 1–110: 0, large values, and multi-digit numbers. The digit-wise behaviour of intEncrypt for negative numbers and for leading zeros still needs checking. A separate test should confirm that listEncrypt output for ages stays unchanged.